ServiceFactory4 still types its three provider fields and its constructor parameters with the project-local Nc9 and Mc9 interfaces. The rest of the object graph is moving to the standard javax.inject Provider. Until this class follows, the factories and components that build and hand it dependencies cannot share one provider type. The goal is a consistent injection type across the graph.

Right now ServiceFactory4 keeps firstProvider, secondProvider and thirdProvider as Nc9. Variant 1's constructor takes a t83 plus two Mc9 arguments. Variant 0's constructor takes three Nc9 arguments. Neighbouring classes such as ListingDependencyFactory, ScopedProvider, CardStateFactory and AppComponent are switching their fields and parameters to javax.inject.Provider. That leaves ServiceFactory4 as a mismatch for whoever passes it providers. I retype the three fields and both constructors' provider parameters to Provider and import javax.inject.Provider. I keep the stored fields as one common type rather than two different ones, because get() probably casts them per variant.

The class comment says the static argument types pick the constructor, so this needs care. Variant 1 still starts with a t83, and variant 0 now takes three Providers. The two stay distinct as long as no caller passes a value that is both a t83 and a Provider. I still need to check the get() branches for any casts to Nc9 or Mc9, and every call site that constructs ServiceFactory4. A test should build each variant and confirm which variant results and what get() returns.